The conversation screen now takes its composer from the shared composer in AssistantUtils, which already has the attach button, the upload and the attachment chips. Our own attachments row still runs a second picker, uploader and chip list with its own delete path, so the screen shows these twice. But the shared chips only remove an item, so dropping our row outright would lose the way to open a document's preview: page text, retry, OCR. Keep that preview reachable for every attached document, and stop duplicating what the composer already does.

Today ComposerAttachments does a lot. It builds a horizontally scrolling row with an attach IconButton, which launches an OpenDocument picker through MimeTypeFilterAction and uploads through UriPickHandler. It shows a spinner while uploading. For every attachment it draws an AssistantUtils.DocumentItem chip inside a clickable Box. Clicking a document chip sets `preview` to its id. The chip's remove button calls deleteDocument for documents (or only filters images off the list), then shows any failure text under the row. Below all that, `preview` drives DocumentParseSupport.showParseDialog. When the dialog closes, the document is read again into its chip, since its retry may have parsed it.

The problem comes from the conversation screen moving to the shared composer (ChatContent and, inside it, RecordingItem). That composer already takes the attachment list, shows the chips and handles picking and removal. If ComposerAttachments stays as it is, there are two attach buttons, two uploaders and two sets of chips writing to the same `attachments` state. The two remove paths could also disagree about whether a document was deleted on the server. What the shared chips do not offer is the preview: they only remove. Of everything this composable does, only the preview dialog is missing from the new composer.

So I am cutting the composable down to that one job and renaming it to DocumentPreviews so the name says what it does. It keeps `rpc`, `attachments` and the `preview` state, and the showParseDialog call with its close-and-reread behaviour stays untouched. It drops the picker, the uploading and failure states, the `deleted` counter, the delete call and the `conversation` parameter, which only served UriPickHandler and the streaming check on the attach button. For each attachment whose type is "document" it shows a TextButton labelled "پیش‌نمایش " followed by the filename, and clicking it sets `preview` to that id. I considered making the shared composer's chips clickable instead, through its item-click callback. But that composer belongs to a larger shared piece whose chip behaviour I would rather not change from this screen. A separate row of preview entries keeps this file independent of it.

There are some edge cases. When there are no documents, because the list is empty or holds only images, the Row is skipped entirely. That way no empty scrolling strip takes up space under the composer. Images never get a preview entry, which matches the old `enabled = document` on the clickable. A document without a filename gets a label with only the prefix. That is acceptable, but worth knowing. The preview dialog still renders whenever `preview` holds an id, even if that document has meanwhile been removed through the composer's chip. The close handler's re-read then probably finds nothing to update, and I want to confirm it tolerates that.

The callers need updating too. ConversationScreen has to call DocumentPreviews without the conversation argument and place it near the shared composer rather than in the composer's old slot. Any other caller of ComposerAttachments needs the same treatment. Several imports become unused: the activity-result launcher and contract, clickable, Box, Alignment, LocalContext, mutableIntStateOf and deleteDocument. TextButton becomes a new import. UriPickHandler and MimeTypeFilterAction may now lose their only caller in this file, and that still needs a look.

A test should pin down the following. With only images attached, nothing renders. With two documents, exactly two preview buttons appear, each carrying its filename. Clicking one opens the parse dialog for that id, and closing it clears `preview`. Nothing in this composable adds or removes items from `attachments` except through the existing re-read on close.